The WipeSlideLayerButton constructor names its icon parameters isCleanIcon, isDirtyIcon and isPressedIcon. The "is" prefix reads like a boolean flag, and the javadoc repeats these names. Rename them so they plainly describe icons. Behaviour should not change; the point is readability for anyone calling or maintaining the constructor.

The constructor of WipeSlideLayerButton takes the panel and then three ImageIcon arguments, in the order clean, dirty, pressed. It sets the dirty icon as the normal icon and the pressed icon as the pressed icon. It uses the clean icon for both the disabled icon and the disabled-selected icon, so an empty layer looks clean and cannot be clicked. The parameter names all start with "is", which makes them look like predicates rather than images. I will call them cleanIcon, dirtyIcon and pressedIcon, and update the @param tags to match. The tags are currently listed in a different order from the signature; I am leaving that order as it is.

Parameter names are local to the constructor, so call sites compile unchanged and the argument order stays clean, dirty, pressed. There is no runtime difference, so a dedicated test would add little. The existing build, plus any test that checks which icon ends up disabled and which ends up normal, is enough. Other files may still use the "is" naming for similar parameters and are probably worth a look for consistency.